The local media server sends back wrong responses in a few cases. When a full audio file is requested without a Range header, it is labelled as video/mp4, so players may mishandle it. When an image can't be opened, the client gets status OK with the body "Error" and can't tell that it failed. A suffix range longer than the file, such as "bytes=-N" with N larger than the file size, gives a negative start offset. Full-file responses should carry the right media type, image failures should report a server error, and oversized suffix ranges should return the whole file.

Right now `openFile` always builds its `Response` with the type hardcoded to "video/mp4". Both the video branch and the audio branch fall back to it when no Range header is present, so whole-file audio is sent with the video type. Even the comment in the video branch admits this. My fix is to give `openFile` a type parameter and have each caller pass its own: "video/mp4" for video, "audio/mp3" for audio. I prefer this to adding a separate audio helper because the method stays a single place that opens the stream and sends it with unknown length (-1L). I'm assuming `openFile` is public static only for these two callers, but I still need to check the rest of the project for other callers, since the signature change will break them.

In the image branch, the catch currently answers `newFixedLengthResponse(Status.OK, "text/html", "Error")`. I'll keep the same body and type and change the status to `Status.INTERNAL_ERROR`. That way clients see a failure without needing to match on the text. The catch takes any Exception, so a missing file also ends up as a 500 rather than a 404. I'm accepting that to keep this change small.

For range parsing, a suffix range sets `start = fileLength - suffix`. If the suffix is larger than the file, start goes negative. Clamping it with `Math.max(0, ...)` makes the request cover the whole file, which is how a suffix longer than the file should be treated.

Tests should pin down four things:
- audio with no Range header comes back as audio/mp3;
- video with no Range header stays video/mp4;
- an image path that can't be opened returns INTERNAL_ERROR;
- for a 1000-byte file, "bytes=-5000" yields start 0 and end 999.